The interceptor that reads the "Ab-Current-List" response header fails when the header contains spaces after commas, such as "12, 15", or any non-numeric entry. The exception escapes the network call. It should read the valid ids and ignore malformed ones, so a bad header no longer breaks requests.

Right now ABTestingInterceptor splits the non-empty header on commas and passes each piece straight to Integer.parseInt. Split leaves whitespace in place, so " 15" throws NumberFormatException. A garbage token does the same. Nothing catches the exception, so it propagates out of intercept and the whole call fails over a header that only feeds A/B bookkeeping. A missing or empty header already leaves the stored list untouched, and that stays as it is.

I'll trim each entry before parsing and wrap the parse per entry, so one bad token is skipped and the rest still land in the SparseBooleanArray. Catching around the whole loop would drop every id after the first bad one, so I'm not doing that. One consequence is that a header made only of junk now stores an empty array rather than throwing. Duplicates still just re-append the same key. Tests should cover "12, 15", which should give both ids, "12,abc,15", which should give 12 and 15, and all-junk input, where nothing should throw. The two comments need updating to match.